Sharing from the document list has two faults. First, when several documents are selected and shared, only one PDF reaches the share sheet: whichever file happens to be listed last in the temporary share folder, in no fixed order. Every selected document should go out together in one share. Second, the page margins in exported PDFs are applied wrongly in the vertical direction. The image is placed using the top margin measured from the bottom edge, so uneven top and bottom margins end up swapped. Both faults make exports untrustworthy.

Right now the share callback in BaseActivity walks `folder.listFiles()` on the temp share folder. It skips subdirectories and keeps overwriting `path` with each regular file, so only the last file listed survives. `listFiles` gives no ordering guarantee, so with two documents selected the user gets one arbitrary PDF. It then builds a single `ACTION_SEND` intent, and only if that file exists. The fix is to share every written file. One URI keeps `ACTION_SEND` with a single `EXTRA_STREAM`. Several URIs use `ACTION_SEND_MULTIPLE` with a parcelable array list. An empty list starts no chooser at all. I'd rather build the URI list from the files the export actually wrote than rescan the folder, and convert them through a FileUtil helper, `toShareUriList`. That helper still needs a look to confirm it keeps the same `getPackageName()+".provider"` authority.

The margin bug is in ExportUtil. PDF coordinates have y running up from the bottom edge, yet `picstarty` starts at `margin_top`. In the aspect-fit branch it is centred and then offset by `margin_top` too. Both spots should use `margin_bottom`. Equal margins hid this, because the old test set all four margins to 20.

So the A5 landscape test (595.28 by 419.53) gets asymmetric margins: left 20, right and bottom 10, top 72. In scale-to-fill mode the image box should then be x 20, y 10, width 565.28, height 337.53. Under the old placement y would come out as 72, so this box pins the fix.

For the multi-share path the test seeds a second document, "Beta", with 3 pages. It then enters select mode, selects all and taps share. The intent inside the chooser must be `ACTION_SEND_MULTIPLE`. Each streamed PDF gets loaded, and the sorted page counts must equal 2 and 3. Sorting avoids depending on file order, which is exactly the nondeterminism that caused the bug. The single-document path above it still asserts the stored page image is embedded unchanged at actual size.